The image size picker dropdown no longer builds against the current image-size model. It still asks each `ImageSize` constant for its icon through an accessor the model package no longer offers in that form. The picker should read each ratio's icon the way the model now exposes it. Each of the nine entries must still show the icon, the label and the tap value from the same `ImageSize` constant. This matters because the dropdown is part of the keyboard's image generation flow. Until it compiles, the rest of the keyboard module cannot be built or shipped.

Today `viewInitialized` fills nine entries: `size11`, `size23`, `size32`, `size45`, `size54`, `size47`, `size74`, `size169` and `size916`. For each one it calls `ivSize.setImageResource` with `getImageResId()` on the matching `ImageSize` constant. It then sets `tvSize` from that constant's `value`. After that, `setupTheme` tints the icons. The comment states the design goal: picture, text and tapped value all come from one constant, so they cannot drift apart. The file imports `getImageResId` from `com.syleto.typeai.keyboard.model.model` next to `ImageSize`, so it is an extension defined beside the enum, not a member.

The problem is that the model side now exposes the drawable as a property named `imageResId` in that same package. The function-style import and the nine call sites no longer resolve. Nothing about the picker's behaviour is wrong. It is purely a mismatch with the model's accessor. Several other views and adapters in the module are also being brought in line with the APIs they call, so this is probably one piece of a wider build repair.

I could add a `getImageResId()` shim back into the model that forwards to the property. That keeps this file untouched, but it leaves two names for one thing and invites the old form to spread again. Since the property form is more idiomatic Kotlin for a derived value, I prefer to update the import and read `.imageResId` at each of the nine call sites. The `setText(value)` lines, the constant each entry uses, and the theme tint all stay exactly as they are. The only edit is how the resource id is obtained.

Edge cases are few. The constant-to-view pairing must not shift while I edit, for example `size47` must keep `RATIO_4_7` and not get `RATIO_7_4`. A transposition there would compile fine and quietly show the wrong icon. I also need to check whether any other caller of `getImageResId` remains elsewhere in the project, since the old import would fail there too. I have not confirmed whether `ImageSize` itself is being touched alongside this, so I'll look at its definition to be sure the property returns a drawable resource id usable by `setImageResource`.

A test should pin down that for every `ImageSize` constant shown in the picker, the entry's image resource equals that constant's `imageResId` and its label equals its `value`. Such a test would catch both a build regression and a swapped pairing. At minimum, the module has to compile with no remaining references to the old accessor.